In the favorite-products fragment, and in the other list screens built the same way, the list-callback parameters still carry names from a different domain, such as articleListResponse for a ProductListResponse. That misleads readers. The names should match what the values actually are, with no change in behavior.

Inside the MyFavoriateProductFragment callbacks, getListHeader and getListData each take a ProductListResponse but name it articleListResponse. This looks copied from an article list. Both methods return null for a null response. getListData also returns null when data is null, and otherwise returns data.results. The code works, but anyone reading it has to stop and check whether articles are really involved. I'm renaming the parameter to a neutral "response" rather than "productListResponse". The type already says what it is, and the same name then fits the sibling screens that pass UserListResponse, SubjectListResponse and IssuePicListRespense. The comments and the null-check order stay exactly as they are.

The sibling classes have the same leftover name, so I'm renaming there too. In the product-selection code, parameters and locals like app, appCheck and applicationInfo become product, and strExt becomes mimeType. Other files probably carry the same names and still need a look. Nothing changes at runtime, so the tests only need to confirm the null cases and the return of results are unchanged.